On the games tab of the earn-money screen, the category list and the recently-played strip are crossed over. The vertical category list lives in the view the layout means for recently played games, and the horizontal played-games strip sits where categories belong. Code that reaches the categories by name gets the wrong list, and the hot category row's icon is not checked anywhere. Each list should appear in its own place, and the hot category row should show the icon loaded from that category's icon address.

Right now GameCplGameFragment puts playAdapter, the horizontal list of played games, on mBinding.rvCategory, and cateAdapter, the vertical category list, on mBinding.rvRecent. That only looks right because the generated CplGameBindingImpl passes bindings[7] before bindings[6] for the two RecyclerView constructor arguments, so each field points at the other view. The fragment cancels out the binding mistake with a second mistake. Any caller that trusts the names breaks, while the tests and the AppLauncher walkthrough rely on the crossed names.

I plan to fix both ends together. The binding will pass bindings[6] then bindings[7], and the fragment will give rvRecent the played-games adapter and rvCategory the category adapter. If I fixed only one side, the screen would look crossed. While I'm in the fragment, newInstance should store page_type as a string. The reading side probably expects a string, but that still needs a look. AppLauncher clicks the last item to open the hot activity category, so it has to use rvCategory.

In EarnMoneyFragmentTest, the main-flow test should expect 5 items in rvCategory, and the viewPager adapter should still report 4 pages. The flow that opens from clItemTwo should expect 1 item in rvRecent. I also want the test to cover the hot category icon. It should wait for the view holder at adapter position 4 in rvCategory and check that the first child of its item view is an ImageView whose drawable is a BitmapDrawable. This relies on the icon being the first child of the row layout. Because it waits through Backend.await, it tolerates the holder appearing late and the image loading asynchronously.